Every server-backed Robolectric test class (gamification, session attendance, lead generation, contact exchange, speak outs, session Q&A) repeats the same setup: reset the app, start the fake conference server, log the sample user in, and stop the server afterwards. Some classes log in through the logon component, others set the token by hand. One shared, consistent way to start a logged-in test against the server is wanted, so these classes stop drifting apart.

In GamificationTest, setUp calls AppTestSupport.reset() and ConferenceServer.start(), then borrows the static ContactExchangeTest.logIn(mEvent). A separate @After method stops the server. SessionAttendanceTest and LeadGenerationTest follow the same pattern. SpeakOutsTest and SessionQATest take another route: they call LogonMethods.login and push the attendee id, the token and the logged-in flag into the user manager directly. They also start the server before resetting rather than after. So each test class owns lifecycle code that is nearly the same, and the login logic sits inside another test class.

I'll move this into a shared base class, ServerTestBase. It handles reset, server start and stop, and has a logIn(email, password) helper. Each test then extends it, and its @Before only logs in. Gamification keeps its camera-feature shadow line after the login. The base class's own reset and start have to run before the subclass setUp does. JUnit runs superclass @Before methods first, so that works, but the base must use distinct method names so the subclasses don't override them. After this, the ContactExchangeTest import in these files may be unused and needs a look. I don't mean to change any test's behaviour. Running the whole suite should show that each class still logs in and that the server is stopped between tests.